When scoring a round, a user who opens the course search from the course name field and rotates the device while searching cannot choose a club afterwards. Picking a result should still return the club to the scoring screen after the activity is recreated.

In score-input mode, SearchFragment sends the chosen club to `listener`, which is only handed over when the fragment is built through invoke. When the system recreates the fragment, for example on rotation, that field is gone. onGolfclubSelected then calls onSelectGolfCourse on a null listener. It sits inside a try block, so the tap probably gets logged and swallowed, and the user stays on the search screen. The fix is in onCreate, next to where resId and isScoreInput are read back from the arguments. If `listener` is null and the hosting activity implements OnSelectGolfCourse, I take the activity as the listener. The fragment arguments can't carry the listener, so reading it from the host is the usual approach. It also leaves the non-recreated path alone, because I only do it when the listener is missing. I also update the comment in onGolfclubSelected to describe this fallback. The getInstance caveat still holds, since a host that doesn't implement the interface still leaves `listener` null.

The test extends the existing ScoreClubPickerTest flow. From the scoring screen it opens CourseFragmentActivity and taps the header search, then calls recreate to simulate the rotation. Next it types "Alder", submits with IME_ACTION_DONE, waits for "Alder Bay Golf Club" and taps it. It then asserts that PhotoScoringFragmentActivity becomes current within the timeout, which is the exact step that fails today.